The frame panel view model, like many other view models, updates its observable fields through a method named r, whose meaning is unclear when reading the code. Anyone reviewing frame selection has to guess what r does. The code should use the standard, self-describing LiveData calls instead, so the intent is obvious. Behaviour must stay the same: the same values reach the same observers.

FramePanelViewModel writes selectedFrameUrl in three places. initSelectedFrame sets it to the label's frameInfo.leftImgUrl, or to "0" (the "no frame" item) when frameInfo is null. The removal path sets it to the chosen frame's leftImgUrl. The apply path sets it to label.frameInfo.leftImgUrl once fitsInLabel passes. All three go through r. From how r is used across the view models, it is probably the synchronous setter. Sibling call sites also use o as the posting setter and f as the getter. I plan to replace r with setValue here, and to do the same sweep in the other view models, mapping o to postValue and f to getValue. I will not collapse everything into one method. If I turned a postValue into a setValue, a background callback would trip the main-thread check. If I turned a setValue into a postValue, reads made right after the write, such as the getValue comparisons in LabelPrintViewModel, would see old values.

Nothing else in this file changes. The ordering stays as it is: refreshLabelView and setSelectedFrame still run after the URL is set. A test should pin down that initSelectedFrame yields "0" for a null frameInfo and leftImgUrl otherwise. It should also check that a frame that does not fit leaves selectedFrameUrl untouched.